When the app runs in locked mode, only our own ad manager and the X5 web environment start up during initialization. The Pangle (ByteDance) ad SDK is never initialized, so its ads cannot load. It needs to start at app startup together with the other ad setup.

Right now the AppUtils init routine calls QbSdk.initX5Environment. When AppConfig.isLocked is true, it also calls AdManager.init(context), and nothing else happens in that branch. Any Pangle ad request before TTAdSdk.init has run will fail. The right place to fix this is that same locked branch, next to AdManager.init, so the third-party SDK starts only under the same condition as our ad manager and never in the unlocked path.

I'll build a TTAdConfig with appId taken from AppConfig.versionCode. That field name is unclear for an app id, so I still need to check that it holds the value Pangle expects. The app name comes from the string resource R.string.bacdefhbedk. I'll also set texture view off, title bar theme 1, notifications and lock-screen pages allowed, multi-process support, and direct downloads for network type 4. I'm passing a null init callback, so a failed init won't be reported anywhere. A test should confirm that TTAdSdk gets initialized only when isLocked is true.